The settings action handler and its sibling callbacks still use generic parameter names such as obj, obj2 and i. That makes the code hard to read, because the incoming argument is at different times a typed number string, a repo to remove, or a dialog state to close. The parameters should have names that say what they carry. Behaviour must stay exactly the same.

In SettingsControlAction.invoke, a single Object parameter serves every case. Case 27 reassigns it to the parsed integer, or returns Unit when parsing fails. Case 29 casts it to CustomGitRepo for removeRepo, and case 30 casts it to LaunchStateAction. All the other paths end by passing it to setter.invoke and then incrementing changes. With the name obj, the reader cannot tell that the variable is the user-supplied value, which in case 27 gets replaced in place. I am renaming it value. That fits the other handlers, where SettingsChangeHandler.invoke gets the same rename and the restart lambdas get composerArg and changed. I am not splitting the reassignment in case 27 into a separate local. Doing so would touch the control flow, and the goal here is naming only.

This is a pure rename, so every cast, the parse-failure return of Unit, the addRepo branch and the changes increment all stay as they are. The one risk is a leftover use of obj that no longer compiles, or a shadowed name, so I check every reference inside the method. No new test logic is needed. The existing behaviour should simply stay put, including the invalid-number case returning without bumping changes.